WeatherService can crash or act unpredictably when a request is started, finishes, or is cancelled on different threads at once. The set of active requests is modified from several threads without coordination. cancel() can also hit a concurrent-modification error when a completion removes an entry mid-iteration. Concurrent use of the service should be reliable: cancel() should reach every active request without failing.

The service keeps active requests in `listeners`. `start` adds to it, and removes the listener again when `request()` returns non-zero. The listener's completion path removes itself before queueing `release()` through `GemCall.postAsync`. `cancel()` iterates the collection directly with `forEach`. Completions probably arrive on a native or worker thread, while callers start and cancel requests from other threads. So add, remove and iteration can overlap. A removal during the `forEach` in `cancel()` can throw a concurrent-modification error or skip entries. Unsynchronized structural changes can also corrupt the collection.

I'll guard every access with `synchronized(listeners)`, so the collection is its own lock and no new field is needed. In `cancel()`, rather than calling `cancel(it)` on the live collection, I copy it into an `ArrayList` inside the lock and iterate the copy while still holding the lock. That keeps the iteration consistent, and it avoids trouble if a cancel synchronously triggers a completion that removes from `listeners`. `release()` stays outside the lock. I should still check whether the per-listener `cancel(it)` can block.

A test should start several requests from multiple threads, let completions and `cancel()` run concurrently, and assert that no exception is thrown and that `listeners` ends up empty.